The UPS and Sunrise drivers each build their HTTP client with a hand-rolled TLS setup that reproduces what OkHttp already does on its own: validate the device certificate against the JVM's trust store and check the host name. The duplicated boilerplate is noise, requests an "SSL" context by name, and invites later drift. The HTTPS client setup in both drivers should be simplified to rely on the library's defaults, with certificate and host checking behaving as it does today.

Right now createOkHttpClient in UpsDriver gets a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, so it picks up cacerts or whatever -Djavax.net.ssl.trustStore names. It then builds an SSLContext from the "SSL" protocol name and hands its socket factory plus trustManagers[0], cast to X509TrustManager, to the builder. SunriseDriver does the same thing almost word for word. OkHttp already does exactly this when no sslSocketFactory is set: it uses the platform's default trust manager, which reads the same trust store. So the custom code adds nothing. It also carries an unchecked cast on the first trust manager, and it is the kind of block someone might later weaken without noticing. I'll drop the factory, context and builder call, keep a short comment saying the defaults handle trust-store and host-name checking, and remove the KeyStore, SecureRandom and javax.net.ssl imports that are no longer used.

I'm making the same edit in both drivers so they stay in sync. The rest of the method, including the cookie manager with ACCEPT_ALL, stays as it is. The try block is still in place, and I should check that its catch clause still compiles now that the checked exceptions from the SSL calls are gone. A test should pin down that a server whose certificate chains to the configured trust store connects fine, and that an untrusted certificate or a host-name mismatch fails.